The fragment that MoviesHomeFragment places in its featured layout to show movies filtered by a chosen genre is named MoviesRowFragment, as if it were a plain row of movies. The name should say that it is the genre-filter view, so readers and callers aren't misled.

MoviesHomeFragment puts the selected genre into a Bundle under "vod_filter_genre_key". It then hands that Bundle to MoviesRowFragment.newInstance and swaps the result into clVodFeaturedLayout as a child fragment. The fragment also insists on being hosted inside another fragment. So its job is to show a genre-filtered list inside a parent tab. "MoviesRowFragment" suggests a generic row, which is probably confusing now that row-related navigation, such as opening a whole series list, is growing elsewhere. I rename the class to GenreFilterFragment. I keep its companion newInstance(args) factory and the argument key exactly as they are, so the hosting code only changes the class name.

Every reference has to follow the rename. That includes the call in MoviesHomeFragment and probably the file name, any layout or manifest mentions, tests, and navigation code, which I still need to search for. No behaviour should change. A test should confirm that MoviesHomeFragment still creates this fragment and passes the genre under the same key.